Callers across the all-in-one modules reach application-wide services through MediaApplicationController: the Application instance, the Android ID, and the user tag. These accessors should be reached through a single shared application facade instead, so every call site uses one consistent entry point and the old controller reference can be dropped.

In AppContextAdapter, getUserTag returns MediaApplicationController.getQ36(). The other call sites follow the same pattern. StarPlayingAdapter, JoyMenuViewHolder and StarAICardSuspendDelegate fetch getApplication() to resolve colors. ShareViewBuilder's ViewStyle and ShareMessageBuilder use getApplication() too. FreeGiftRequest and NewStarGuideView read getAndroidId() for request parameters. What is wanted is to route all of these through AppFacade in the same package, with a like-for-like swap of the import and the receiver. The method names stay the same: getQ36, getApplication, getAndroidId. I keep behaviour identical rather than reworking how the adapter gets context, and I don't touch the ApplicationController import that is already there. The meaning of getQ36 is unclear, so I leave it alone.

Other files probably still import MediaApplicationController, so I need to search the whole project and convert the rest as well. I also need to check that AppFacade exposes all three methods with matching return types. A test should pin down that getUserTag returns the same value as before and that the request parameters kfd and android_id are unchanged.